The sign-up test helpers can only register a user in India: the country is fixed, the expected dialling code is fixed at "+91", and the code SMS is looked up under "91" plus the number. Shared test setup now needs a fresh install where a user signs up through the real screens in another country, such as the United States, from code that declares no checked exceptions. The helpers should accept any country from the list, keep India as the default, and report which condition a wait timed out on, instead of a bare "timed out".

Today `signUp(number, name)` calls `enterNumber(number)`. That method types "India" into the country search, asserts that the first row reads "India", and asserts that the code field shows "+91". `signUp` then fetches the SMS through `AppServers.lastSms("91" + number)`. The helpers `signUp`, `enterNumber`, `enterCode`, `runStartedServices`, `waitForDialog` and `waitFor` declare `throws Exception`, `InterruptedException` or `ClassNotFoundException`. Waiting is done by a local `waitFor`, which sleeps 25 ms and idles the main looper for up to 400 rounds, then fails with the message "timed out" and nothing about what it was waiting for.

The shared run is moving to a user who signs up through the screens as 12015550001, in the United States. Other test classes, such as the settings test, also start calling `signUp` directly. So the country must be a parameter, and the helpers must be callable from plain methods. That means no checked exceptions leak out. I add `signUp(country, number, name)` and keep the two-argument form delegating with "India", so existing callers and the India-specific test behave as before.

The dialling code is the awkward part. I could keep a country-to-prefix table in the test, but that duplicates app data and can drift. After the country is picked and the list closes, the app stores the prefix in `EnterPhoneNumberActivity.countryCode`. I use that value in two places. The assertion on `edit_country_code` compares against it. The SMS lookup uses it with the leading "+" stripped. The cost is that the test no longer pins "+91" for India through this path. The main sign-up test still checks the formatted title "+91 98123 45601", so India's prefix stays covered. The country search must also return the wanted country as the first row, whose text must equal the given name exactly, because that assertion stays. Callers therefore pass the list's own spelling.

On exceptions, `AppServers.lastSms` throws `IOException`, and I wrap it in `UncheckedIOException` so the cause survives. In `runStartedServices`, `Class.forName` carries a checked exception and resolves through the caller's loader. `ReflectionHelpers.loadClass` with the test class's loader avoids the checked exception and probably loads the service from the same loader Robolectric gives the test classes.

The local `waitFor` goes away in favour of a shared `AppRun.await(description, condition)`. Tests in other files need the same loop without importing it from a sign-up test, and a description makes a timeout say what never happened: the country list closing, the code screen, the login, the push token. I still need to check that `await` idles the main looper between polls the way `waitFor` did. Otherwise the conditions that depend on looper work, such as `countries::isFinishing` or a next started activity, would never turn true. `waitForDialog` switches over too, naming the dialog's text. The other tests that used `waitFor` (the infotainment one, for example) move to `await`. Their imports of the removed method and of `BooleanSupplier` have to go.

For tests, the existing India test should pass unchanged, apart from the call now naming "India". A sign-up with "United States" should reach the main screen, with the code field equal to the stored prefix and the SMS found under that prefix plus the number. This is the path the shared run now depends on. A wait that never completes should fail with its description in the message.